The payment sheet used to record how a delivery was paid has misleading names. The field called `note` actually holds a validation message shown under the reason field. `presetAmount` is really the amount parsed from what the courier typed, and it is null when that text doesn't parse. The class doc also refers to a method `g` that doesn't exist; the method is `invoke`. Anyone reading or editing this sheet is pointed at the wrong meaning. I want names and comments that say what these values are, with no change in what the sheet shows or does.

`PaymentSheet` takes its inputs in the constructor and reads them inside `invoke`. Two of those inputs are named in a way that hides their role. The string `note` is drawn near the end of the non-online branch in `palette.secondary` with the label style. It is skipped only when it is null, so an empty string still produces its own text line. The `Integer presetAmount` is used in one place: `presetAmount == null` is passed into `CommonUi.InputField` for the "Tahsil edilen tutar" field on the non-cash branch, probably as the field's error flag.

The comment beside that call claims the check is true "only when no preset amount was given". That reading doesn't fit a value that flags the input field. What the caller actually hands in is the result of parsing the typed amount text, and null means the text didn't parse. So the name and the comment both send a reader the wrong way. The same applies to `note`: it is the message that explains a validation problem, not a free-form note. The class doc also says the `MutableState` fields are read "inside g", but the method that reads them is `invoke`.

I'll rename the field, the constructor parameter and the local copy from `note` to `validationMessage`, and from `presetAmount` to `parsedAmount`. I'll rewrite the comment at the input field to say the flag is true only when the typed text doesn't parse, and point the class doc at `invoke`. Another option is to leave the names alone and add longer comments, but the names show up in the constructor signature and at every use. A comment at one spot wouldn't stop someone from misreading `presetAmount` at the call site. Renaming keeps the meaning visible wherever the value appears. I'm not changing the constructor's parameter order or types, so positional callers still compile and pass the same values.

The edge cases stay as they are, and the new comment needs to keep saying so. A null `validationMessage` hides the line and an empty string still gets one. That null-only check stays exactly as it is. For the amount, only null sets the field's flag. A parsed zero is still a valid, non-null amount, and the rename doesn't touch that. The cash branch doesn't read `parsedAmount` at all, and I'm leaving that alone.

Nearby classes need the same treatment. `DeliveryDetailsSheet` is moving to `palette` and `errorText` and gaining readable local names. `DeliveryLauncher` and `PickupLauncher` are moving to `repository`, `busy`, `message` and `done`, and their docs will point at `invoke`. I still need to check the code that builds `PaymentSheet`. Its own local names should probably match too, so it's clear that the value passed in is the parsed amount and the string is the validation message. Any reflection or string-based lookup of these field names would break on rename, so I'll search for uses of the old names before finishing.

Since this is meant to change no behaviour, a test should pin the current rendering. With `paidOnline` false and a non-cash method, a null `parsedAmount` should raise the field's flag and a non-null one should not. A null `validationMessage` should show no extra text, while an empty string should still add a text line. With `paidOnline` set, only the notice and `errorText` should appear.